Taking a new avatar with the camera does not work reliably on the profile edit screen. The photo is meant to land in the app's avatar folder and then go to the crop screen. Today the camera app is only given a plain file path into this app's private storage. Newer Android versions reject a file URI passed to another app, and the camera cannot write there anyway. Choosing "take photo" and shooting a picture should produce a cropped avatar, just as picking one from the gallery already does. A test should guard this flow.

When the user picks the camera option, UpdateUserInfoAct dismisses the popup and creates mSourcePict, a timestamped .png under avatarDir(). It then starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(mSourcePict). The request code is REQUEST_CAMERA. That is a file:// URI into our own storage. Since Android 7 such URIs trip the FileUriExposedException when they leave the app. Even when they don't, the camera app has no permission to write into our private directory. So the photo probably never arrives, and the crop step after onActivityResult has nothing to work on.

The fix is to hand the camera a content URI and a temporary grant. I'll build the URI with FileProvider.getUriForFile using an authority constant, "com.zaltator.ets.fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION to the intent. I could use MediaStore insert instead, but then the photo would go to the shared gallery. We want it in the avatar folder that the rest of the flow already reads from, and a FileProvider keeps it there. I still need to check that the manifest declares a provider with that exact authority. Its paths XML has to map avatarDir() under a path named "avatar", or getUriForFile throws. The android.net.Uri import is then unused in this class.

The test needs to pin down the contract from the camera's side. It enables FEATURE_CAMERA on the shadow package manager, signs in, opens the Me tab's profile edit and taps the avatar, then chooses btn_take_photo. The started intent must have action ACTION_IMAGE_CAPTURE and a "content" scheme on EXTRA_OUTPUT, and it must carry the write-grant flag. To stand in for the camera, the test checks that the first path segment is "avatar". It writes a 400x300 PNG to filesDir/avatar/ under the URI's last segment, then delivers RESULT_OK with no data. After running the app, the current activity should be ImageCropAct.

One thing to watch: the camera result comes back with a null data intent. The result handler must rely on mSourcePict rather than the returned intent, which it probably already does.